The patient diagnosis table model gets out of step with the JTable that shows it. Loading a patient's diagnoses does not refresh the view. Appending a row at the end reports a bogus insertion index of -1. Trying to update with no row selected can crash when the patient has no diagnoses at all. The table should always show the current data and fail gracefully.

Both loaders, the one that takes a Patient and the one that takes a patient ID, replace `rows` outright but never tell listeners. An attached JTable keeps showing the old row count and contents until something else happens to repaint it. A whole-list swap calls for `fireTableDataChanged()`, not a finer-grained event, because the old and new lists have nothing in common. In the insert method, a `row` of -1 means append. The row is added at the end, but `fireTableRowsInserted(-1, -1)` is still sent, which is an invalid range for listeners. I want to compute the real index, `rows.size() - 1`, after adding and report that.

In the update path, the code already notes that `rows` can be null when a patient has no diagnoses, and `getRowCount` handles that. But the no-selection check calls `this.rows.size()` directly, so it throws. Adding a null guard makes it show the "No Selected Row" message instead. Tests should cover these cases: loading fires a data-changed event, appending at -1 reports the last index, and the update with no selection on a patient with no diagnoses shows the message and does not throw.